In the subject bottom dialog's paginated list, a failed "load more" skips a page. This happens on a network error or when the server returns a non-success message. Also, after pull-to-refresh the list can stay stuck believing there is nothing more to load. Retries and refreshes should fetch the right pages.

The dialog pages through results with `pageNum`. Load-more probably increments it before calling `getContextList`. The error listener calls `onLoaded()` and `loadingControl.fail()`, and the non-success branch toasts `message` and fails, but neither undoes that increment. The next attempt therefore requests the page after the one that failed, so items silently go missing. I will decrement `pageNum` in both failure paths, guarded by `pageNum > 1` so that a failed first load never drops to zero. Caching the last good page would also work, but rolling back where the failure is handled is simpler.

The refresh path already calls `refresh.releaseLoadMore()` and resets `pageNum` to 1. It leaves `hasMore` as the last response set it, so a list that once ran out stays out. Refresh also needs to set `hasMore = true`. I still need to confirm that the load-more handler is where `pageNum` gets incremented. A test should check that a failed page 2 request is retried as page 2, that a failing first page stays at 1, and that load-more works again after a refresh.